AdInfo stores the server's Memo, Brief and AwardMemo fields under unrelated names: category, subtitle and detailUrl. AwardMemo is not a URL, so readers get misled and the wrong field can get used. The accessors should be named after the server fields they hold.

Every place that parses an ad node repeats the same sequence. It reads "Memo", "Brief" and "AwardMemo" and passes them through StringUtils.nullToEmpty into setCategory, setSubtitle and setDetailUrl. In MoreMakeMoneyFragment that happens when each item is built. The names don't match what the fields mean. In LockActivity.shareAd, the "category" holds the invite text used for the share body and comment, and the "subtitle" becomes the share title. The comment there also talks about summary/category/subtitle, which no longer describes the data.

I'm renaming the accessors on AdInfo to memo, brief and awardMemo instead of adding aliases. Keeping both sets of names would leave the confusion in place. Because the names change, every caller must switch together or the build breaks. That means the fragments, the activities, IncomePendingActiveFragment, the invite entry in LockActivity and its share defaults and comment. Anything else that reads these getters, such as adapters or detail views, probably needs a look as well. Behaviour should stay identical. A check that parsing fills each field from the matching tag, with empty strings for missing tags, pins that down.